The comments in the task-list callbacks refer to adapter methods as b(), a() and f(). The code itself calls pauseMore(), stopMore() and clear(). Readers cannot match the comments to the code. The comments should name the methods that are actually called, so the paging behaviour is easy to follow.

In TaskListCallback's showError, the comment says a failed first page skips adapter.b(). The code underneath checks activity.startRow > 0 and then calls adapter.pauseMore(). In the success path, the empty-later-page comment mentions adapter.a(), but the branch calls adapter.stopMore(). The behaviour is fine. Only the comments are stale: they use short letter names that no longer match the adapter's method names. I am changing comments only. I am not touching the calls, the conditions or how startRow advances, so no behaviour moves and no test is needed.

The sibling callbacks have the same mismatch. TaskListPageCallback mentions b(), f() and a() where it calls pauseMore(), clear() and stopMore(). TaskListLoadCallback mentions b(). I am fixing them together so all the callbacks describe pagination the same way. Other callbacks may still carry the old letter names, so I should search the project for any remaining references.